The favorite view model's key-module factory still uses the project's own factory interface and an imported instance-holder class. It should use Dagger's standard Factory type, like its sibling factories, so it fits the same Hilt graph and keeps handing out the same key value.

Right now FavoriteViewModel_HiltModules_KeyModule_ProvideFactory implements factory.ObjectFactory and imports holder.ModuleInstanceHolder. Its singleton is probably reached through that holder in the part of the class I'm leaving alone. get() returns the boxed result of provide(), which delegates to FavoriteViewModel_HiltModules.KeyModule.provide(). The repository, use case, data source and view model factories in this feature are moving from ObjectFactory and DependencyProvider to dagger.internal.Factory and javax.inject.Provider. If this class stays on the old interface, the feature ends up mixing two contracts.

I switch the implemented interface to dagger.internal.Factory. I also drop the external holder import and add a private static nested ModuleInstanceHolder with a static INSTANCE, so the name the class already uses still resolves and the singleton stays lazy. That means I don't need to edit create() itself, though I should check it still refers to ModuleInstanceHolder.INSTANCE. I keep the raw Factory, unlike the barcode key factory's Factory<Boolean>, to match the other favorite factories. A test should check three things: create() returns the same instance each time, get() equals KeyModule.provide(), and the class is assignable to dagger.internal.Factory.